In ConditionFieldHandler, the private scanner method getAnnotation and the local variable it fills are named as if they return an annotation. In fact they return a collection of ConditionFieldEntry objects. The misleading names make the code harder to read and maintain, so they should describe what is actually held.

The static helper getAnnotation(Object) reads the object's class and returns a Collection<ConditionFieldEntry>, which its javadoc describes as scanning the class. The caller stores the result in a local called annotation, sizes a HashMap from it, and loops over it calling processEntry for each entry. Both names suggest a single annotation instance, but the value is a set of field entries. Anyone reading the loop has to look up the return type to understand it. I am renaming the method to getConditionFieldEntries and the local to conditionFieldEntries, matching the element type and the loop variable conditionFieldEntry.

Behavior stays the same: the same map is built, with the same sizing and the same overwrite-on-duplicate-name rule noted in the comment. The method is private, so no outside code can call it. Still, I should check for any reflective lookups or other callers inside the class before renaming. Existing tests of the public entry point should keep passing, and no new test is needed for a pure rename.